Every place in the app that starts or stops a service, sends a broadcast to a receiver, or opens an activity finds its target class by a hard-coded string name. Each lookup is wrapped in a try/catch that turns ClassNotFoundException into a NoClassDefFoundError. This happens in MainActivity, PauseReceiver, ResumeReceiver, ModeTwo and Instructions. The code is noisy and hard to read. A renamed or moved class also compiles without error and only fails at runtime, when the user taps something. The intents should name their components directly, so the compiler checks them and the behaviour stays the same.

Today MainActivity builds each Intent for VolumeService and VolumeTutService in two steps. It first calls Class.forName with a fully qualified string such as "com.zalvebex.volumeslider.VolumeService". It then catches ClassNotFoundException and rethrows it as NoClassDefFoundError. This happens in closeTutorial, in the activatorSwitch listener's onCheckedChanged, in onPause when tutRunning is set, and in openTutorial. Each block takes about six lines to produce a single Class object, and a comment explains the rethrow rule as if it were a design choice. The receivers, ModeTwo and Instructions follow the same pattern for VolumeService, ModeTwoService, InstructionsService, PauseReceiver, ResumeReceiver and MainActivity.

None of these lookups needs reflection. Every target is in the same package and is referenced as a plain class elsewhere in the project. A class literal such as VolumeService.class gives the same Class object. With the literal, the compiler checks the name, refactoring tools follow it, and the unreachable catch path goes away. With the string, a typo or a package move compiles fine and fails with NoClassDefFoundError the first time that code runs, for example when the user flips the switch. I don't want to keep the lookup in a shared helper that takes a string. That would still leave the names unchecked, so I'm replacing each call site with the literal.

The behaviour has to stay identical. In closeTutorial the order remains: stop the tutorial service, hide tutorialLayout, clear tutRunning, then start VolumeService only if activatorSwitch is checked. In the switch listener the preference write and the start/stop on b stay as they are. openTutorial still stops VolumeService before starting VolumeTutService. onPause still stops the tutorial service only when tutRunning is true. In the listener I keep getApplicationContext() as the Intent's context, because `this` there would be the anonymous listener. The PendingIntent flags in the receivers and the ordering in ModeTwo and Instructions are unchanged. In ModeTwo, the `else if (position!=1) try {...}` form becomes a plain braced block that runs the same two stopService calls.

The same rewrite has to go through PauseReceiver, ResumeReceiver, ModeTwo and Instructions, or the pattern survives in half the app. Once every call site is gone, the comments that describe the NoClassDefFoundError rule are stale and should be dropped. The comments about startService idempotence, commit ordering and onPause stopping still apply. I should also check that the manifest declarations match these classes. The literal checks the Java name but not the manifest.

A test should confirm that the intents carry the expected component for each action. Toggling the switch on should start VolumeService and toggling it off should stop it. openTutorial should stop VolumeService and start VolumeTutService. closeTutorial should restart VolumeService only when the switch is checked. Pausing during the tutorial should stop VolumeTutService. A Robolectric-style check on the started and stopped service intents would pin all of this down.